The main-screen tab test builds a MainTabActivity, leaves it resumed and never leaves it. A resumed main screen keeps polling the device state on a timer thread that outlives the test, which can leave HTTP calls in flight and disturb later tests. The test should leave the screen the way a user would, so nothing keeps running after it ends.

Today the tab-switching test builds MainTabActivity with setup() and keeps only the activity from get(). It switches the four tabs, opens the popup, and declines the exit dialog, asserting that main is not finishing. The screen is therefore still resumed when the test returns. A resumed main screen polls the device state on a timer thread that outlives the test. Volley holds back a call to a URL while an earlier one is in flight, so a late poll can block that URL for every later test. landCallsInFlight cannot fully help while the poll keeps issuing calls.

My fix is to keep the ActivityController and call pause() as the test's last step, because leaving the screen stops the poll. I prefer this to reaching into the timer from the test, since it follows the real lifecycle. The other tests that start the main screen need the same treatment: the SocketLink test through a field paused in @After ahead of landCallsInFlight, and the account and setting tests inline. The StandIns doc should say to pause before landing calls.